The main pager test checks switching between the ZhiLiao and task tabs, but it never exercises the history and news menu items. Extend it so that tapping those tabs is covered: the ZhiLiao fragment must hide, and only the last selected tab's fragment stays visible.

Today MPSMainPagerTest clicks through the bottom menu and checks fragments by their TAG through the support fragment manager. It confirms that ZhiLiaoFragment becomes visible while the task fragment is hidden, then goes on to menu_mytask. The history and news items are never tapped, so nothing would catch a regression where those tabs fail to hide ZhiLiao or leave two fragments showing at once. I'll add a loop that clicks menu_history and then menu_news, calling idle() after each click and asserting that zhiliao is hidden each time.

After the loop, the fragment found by MPSNewsFragment.TAG should be visible and the one found by LearnRecordFragment.TAG hidden. That pins down that switching between the two new tabs hides the previous one, and is not just an add. I need imports for LearnRecordFragment and MPSNewsFragment. The later mytask click stays as it is. Since the two new tabs are probably added lazily on first click, I look them up only after the clicks, so neither lookup runs before its fragment exists.